The code generator works, but it is full of leftovers from before Java had generics. It uses raw Iterator types with casts back to String on each next() call, and it makes redundant new String() allocations. There are also locals that are declared and never read. Compiling it produces unchecked and rawtypes warnings, and the noise hides real problems. I want the generator classes to compile cleanly with the same behaviour and the same generated output. Then any new warnings will stand out.

In XMLobj's class-writing code, the iterators over props.keySet() are raw. That includes the one reused for the switch-building loop and the oi loop that gathers output code per ct. Each key comes back as Object and is cast to String. props.get already gives an XMLprop without a cast, so the map is probably typed with String keys, and a parameterized Iterator<String> fits. The same shape shows up in Compiler's loops over p.elements and compiler.objects, and I'll tidy those in the same pass. Attrib builds its default name and type with new String(""), which is only a plain empty literal with an extra allocation.

There is also dead code. In both branches that pick up caseCode[p.ct], code is initialised to "" and then reassigned to new String() in an else branch. The value is identical, so I can drop the else. The nullplease array is allocated at props.size() and never read anywhere in the method, so it can go. I'm not adding @SuppressWarnings. Fixing the types is the point, and suppressing them would hide the same thing next time. I'm also keeping the while/hasNext loops and not rewriting them as for-each. The ki iterator appears to carry over from the attribute loop into the switch loop, and changing the loop shape could alter which keys each loop sees.

Nothing about iteration order or what gets emitted should change. The test that matters is running the compiler over a known XSD before and after, and checking that the generated XE*.java files match byte for byte. I also want to confirm the build shows fewer rawtypes and unchecked warnings for these files. Other classes in the project probably have the same patterns and still need a look.